In the audio player, pressing "previous" on the first lesson jumps to the second lesson instead of wrapping to the last one, so backward navigation through a course is broken. Also, turning the screen off does nothing beyond logging. It should bring up the lock-screen audio player so listeners can keep controlling playback without unlocking.

In PlayerService, handleIndex wraps mCurrentLessonIndex with Math.abs(mCurrentLessonIndex % size). Going forward this works, because index 5 of 5 lessons becomes 0. Going backward it fails: Java's % keeps the sign of the dividend, so -1 % 5 is -1, and abs turns it into 1. That lands on the second lesson, not the last. Math.floorMod gives a result in [0, size) for negative inputs, so -1 maps to 4 and non-negative indices behave exactly as before. That makes it a better fix than special-casing -1. The guard for a null course or empty lessons stays the same and still forces 0. I'll update the comment to describe both directions. A test should pin down index size becoming 0, index -1 becoming size-1, and an in-range index staying unchanged.

The ACTION_SCREEN_OFF branch in the broadcast receiver only logs today. I'll have it call startLockAudioActivity so the lock-screen player shows. I still need to check that this helper exists or add it. It probably needs FLAG_ACTIVITY_NEW_TASK since it starts from a service. I should also check whether it should only fire while a course is loaded or playing.